The splash screen misbehaves around the consent form and after the user leaves it. Once consent is given, the form is still reloaded, so the ad path probably runs a second time. If the user presses back, or a timer has already closed the screen, a timer firing or an interstitial finishing its load can still open the main screen or show an ad. The splash should load the ad once after consent, and do nothing at all once it is finishing.

In the `onConsentFormDismissed` callback, the branch that calls `afternpa()` then falls through to `loadForm()`. Per the comment there, `loadForm()` shows the form again only while the status is REQUIRED, and otherwise takes the else branch, which calls `afternpa()`. So with consent in hand, `afternpa()` probably runs twice and builds two ad requests. The fix is to return right after the first `afternpa()`. I update the comment so it says the form is reloaded only when there is no consent. I keep `loadForm()` for the case where consent is still missing, because that reload is what shows the form again.

The second problem is lifecycle. The timer's `run()` navigates whenever `Ad_Show` is set. `afternpa()` re-arms that flag, and the ad-loaded callback shows the interstitial whenever `Ad_Show` is still true. None of these checks whether the activity is already finishing, whether from back or from `GoToMainScreen` having closed it. `isFinishing()` covers both cases, so I add it to the timer, to the start of `afternpa()` (which then skips the request and the re-arm), and beside `Ad_Show` before showing the ad. A flag of my own would only duplicate what the activity already knows.

Tests should pin down three things. Dismissing the form with consent triggers exactly one ad load. After back is pressed, a firing timer starts no activity. An ad that loads after the screen is finishing is never shown.